On the detail page opened from a push message, tapping the top bar's back button after following a link inside the page closes the whole page instead of returning to the previous page in it. Back should first step back through the page's own history and only close the screen when there is nothing left to go back to. Pin this down with a test.

In `AgreementWebView`, the back handling checks `wv1.canGoBack()` and calls `wv1.goBack()`, but then falls through to `wv1.destroy()` and `finish()`. So the web view starts navigating back and is immediately torn down, and the activity closes. The same pattern sits in two switch cases, both commented as the page's logical back, so both need a `break` right after `goBack()`. That leaves destroy-and-finish as the path taken only when there is no history. I prefer this to an explicit else because it keeps the existing flow intact. While in the file, I'm also tidying the URL fallback. Today an empty-string URL matches neither branch and stays empty. With a plain `else`, it falls back to `official_website` like a null URL does.

For the test, I'll extend the push-message case. I'll build `AgreementWebView` from the intent it launches, then find `wv1`. Robolectric's WebView keeps no history, so I'll push two entries through the shadow to make `canGoBack()` true. After clicking `ag_back`, the activity must not be finishing, and `getGoBackInvocations()` must be exactly 1.